Order list rows for rentals carry no car id and no location. Tapping an in-progress or pending rental cannot give the next screen what it needs. The pre-giveback screen needs the car's position, and the rent-process screen needs the car id. Rows should expose car id, latitude and longitude.

Today ConsumeOrderListResponseEntity holds only the order fields: desc1, order_type, start, status and the rest. The OrderItemClickListener can pass only the order id. For status "0" it opens PreGivebackActivity. For status "2" it opens ProcessRentCarActivity, which now expects "rentorderid" plus "carid". Neither screen can get the car or its place from the row. I'll add car_id as a String, and lat and lng as doubles, with getters and setters alongside the existing ones, so that the JSON mapping fills them in when the server sends them.

The coordinates are bd09ll. For lat and lng I'll default to -1 rather than 0, so a screen can tell "not sent" apart from a real coordinate. This matters for non-rental rows, where the server probably omits them. The click listener then puts lat and lng into the intent as doubles. A test should check that a row without these keys parses to -1 for both, and that a rental row parses the car_id and both coordinates.